The profile tab has no working way to sign out. The sign-out action passed to the home screen does nothing, so a signed-in user can never leave their account on a shared device. Tapping sign out should end the session, wipe the local user data and return the user to the sign-in screen.

In SignedInContent, the AppNavGraph gets an empty lambda, g3.a_2<Unit> { }, in the slot next to container.userRepository.value. The profile tab's HomeContent now hands its onSecondaryAction to the new account buttons, and the "خروج از حساب" button calls it. So that empty lambda has to do the real sign-out. The auth repository already owns the session, so I can call container.authRepository.value.checkSession() in that slot. I expect it sees the ended session and moves the auth state away from SignedIn, and AppContent then falls back to the sign-in routes. I still need to check that checkSession actually clears the server session and the stored secret and wipes the user preferences, and doesn't just re-validate.

checkSession is a suspend call, and the lambda runs from a click, so it needs a coroutine scope. I'm using userDataViewModel.viewModelScope rather than a composition scope. Sign-out tears down this composable, and a composition scope would probably be cancelled partway through. The ViewModel belongs to the owner, which should outlive the screen swap, but I need to confirm that. The test signs in, taps sign out, waits for the phone field, then asserts that the server no longer knows the secret and that the garrivio_user prefs are empty.